The year picker's item binding no longer exposes the text view under its old name. The adapter that shows the list of years therefore does not build. The adapter should use the current view name and keep behaving exactly as before. Tapping a year selects it, the selected year is shown bold and blue, and the others are plain and gray.

The holder binds `ZjtiItemYearBinding` and sets one click listener on the year text view. That listener reads the holder's `position`. When the position differs from the current selection, it writes `adapter.selectedPosition` and then triggers a full refresh. `bind` then styles the same view. The selected row gets the blue background, `Typeface.DEFAULT_BOLD` and the white colour. Every other row gets the gray background, the default typeface and the `zjcommon_8d95af` colour. Finally `bind` sets `year.name` as the text. Every one of these calls goes through `binding.yearText`. The binding now generates that field as `viewYear`, probably because the view id in the item layout was renamed, so each call has to follow.

I could rename the id back in the layout instead. But the paper list adapter is moving to the same view-prefixed names, such as `viewDownload` and `viewSubjective`, so I'm following the new naming. Nothing in the logic changes. Both style branches still set background, typeface and colour, so recycled holders don't keep stale styling. I still need to check whether anything else refers to the old id, for example a `findViewById` or a style or test. A test should pin down three things: tapping an unselected year makes it the only bold, blue row; tapping the selected row does nothing; each row shows its year's name.